The table model classes, including TComment, mark their JSON keys with an annotation whose type name, b, is unclear. Some other tables use a different Field annotation instead. Because of this it is hard to tell which JSON library actually reads these mappings. TComment also formats its created date through a TimeAgo method with an equally unclear one-letter name. I want every table to declare its JSON mapping with the same well-known fastjson annotation. Each key name and date format must stay exactly as it is, so parsing server responses keeps producing the same objects.

Right now TComment puts `b(name = ...)` from `d.a.a.i` on every field. The date fields carry an extra `format = "yyyy-MM-dd hh:mm:ss"`. The name and format attributes look like fastjson's JSONField, but from the type alone I can't say which parser honours them. TUserDevice, TUserRole and TCategory use the same `b`. TResource and TNotification use `data.json.mapping.annotation.Field`. That gives two annotation types for one concern across sibling tables. Anyone adding a field has to guess which one is live, and reading these models stays error-prone.

My plan is to switch each of these to `com.alibaba.fastjson.annotation.JSONField` and keep every name and format string exactly as it is. I'm not adding a second layer such as a mixin or an adapter. The attributes already match JSONField's shape, so a straight swap keeps the diff mechanical and leaves the field-to-key mapping unchanged. The mismatched cases need care. TCategory maps `i_order` to `i_sort` and `dt_close_date` to `dt_deleted_date`. TUserRole maps `s_nickname` to `s_name`. TNotification maps `fk_i_topic_id` to `i_target_id`. In each of these the annotation value has to survive untouched. In TComment, `fk_i_prev_comment_id` keeps both its JSONField and its Realm `@Ignore`. It stays a primitive long, so it still reads 0 when the key is absent. `getFormatedCreatedDate` calls `TimeAgo.b`. I'll point it at the descriptively named `formatTimeAgo`, and I still need to confirm that TimeAgo itself exposes that method.

Other places may still import `d.a.a.i.b` or the old Field annotation, so I should search the project for them. I also need to confirm that fastjson is a declared dependency. For testing, I'd parse a representative comment JSON and check these things: the `pk_i_id`, `fk_i_*`, nested `user` and `b_*` keys land on the right fields; the three dates parse with the given format; and a missing `fk_i_prev_comment_id` yields 0. A similar round-trip for TCategory's renamed keys would pin down the mismatched names.